The passenger details validation loop uses a local named `moblee` for the entered phone number. The name reads like a typo and makes the validation and `+255` normalisation harder to follow. Give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: same checks, same messages, same stored numbers.

For each seat row, the loop reads the name and the mobile `EditText`, then holds the mobile text in `moblee`. An empty name stops the loop. A number that is empty or fails `^(0){1}[0-9]{9}$` shows the Swahili toast and stops it too. Otherwise a leading `0` becomes `+255`, and the name and number go into `names[i]` and `mobiles[i]`. The pattern requires a leading 0, so the prefix branch always runs on that path. The only problem is the unclear local name, so I am renaming it to `mobileText`. The obvious choice, `mobile`, is already the `EditText` in the same scope. Renaming the view would touch more lines and blur which variable holds text.

This is purely a rename inside the loop, covering the declaration, the validation check, the prefix rewrite and the array assignment. Nothing outside the method refers to it. The related `TicketsActivity` cleanup that renames `pos` to `userId` is the same kind of change. A test should pin down that "0712345678" still ends up as "+255712345678" in `mobiles`, and that empty or malformed input still blocks with the same message.